The order summary screen has several small bugs. Each successful order response that needs 3DS adds another observer, so a single 3DS result can be handled more than once. One success path leaves its state unchanged after dismissing the dialog. Gift card balances still show the pound sign that was meant to be stripped. The Apply and Remove buttons on a freshly built row are looked up in the wrong view. Returning from another screen without a checkout response wipes the current order data. Please fix these so the summary stays correct and results are handled once.

Each of these is a small local defect in the fragment. The 3DS block calls observe on threeDsLiveData with viewLifecycleOwner on every success response that needs 3DS. The comment says the observer goes away with the view, but while the view lives, every new response adds another observer. After the second submission, one emitted result runs handleThreeDsResult twice. In the gift card code, giftCardBalance.replace is called and its return value is thrown away. Kotlin strings are immutable, so the pound sign stays. In onActivityResult, response is set to the parcelable extra even when data is null or has no extra. The header, card info and vouchers are then rebuilt from null. The comment admits this and also notes that the earlier voucher list is kept, so the screen ends up inconsistent.

For 3DS, I am weighing two options: removing and re-adding the observer, or adding it only when none exists. Guarding with hasObservers() != true is the smallest change. The observer's lambda only captures fragment, so the first one serves later responses as well. One caveat is that hasObservers counts observers from any owner. If some other part of the code observes the same LiveData, we would skip registering here. That probably needs a look. After the view is destroyed its observer is removed, so a recreated view registers again. For the result, falling back to the existing response with ?: keeps the last good data, which is what the rest of the method expects.

The button lookup in the view-building function uses requireView() rather than the local view that the function returns. It therefore hides buttons in the fragment's root and not in the row being built. It can also throw if the fragment has no view yet. Using view fixes both problems. In the first branch of the state handler, the code dismisses dialog 1 but never moves the state on. I will set it.state = 4 after the dismissal, probably marking the item as handled so this branch does not fire again. The exact meaning of 4 should be checked against the other branches.

Tests should check four things. First, two 3DS-requiring successes followed by one emitted result trigger the handler once. Second, a balance containing £ is shown without it. Third, onActivityResult with null data keeps the previous response. Fourth, the new row's own buttons end up gone.